Several database helper queries fail or misbehave without any visible error. A table's foreign key on file_id points at a table that does not exist instead of the files info table. The upsert helper silently drops exceptions, so failed writes leave no trace. The member search filtered by group status uses a wrong column name. The joined-table lookup repeats its ordering clause, and when no order is given it still gets an ordering clause built from a missing value. I want these to work as intended and want failures to show up in the logs.

Today the create statement for the table holding isAdmin, canDiassociate and canSnooze declares "FOREIGN KEY (file_id) REFERENCES file_id(file_id)", which names a table called file_id. The files table is probably the one built by FilesLoader.getCreateFilesTable(), named table_files_info, so the reference should point there for ON DELETE CASCADE to mean anything. I still need to confirm that name in FilesLoader. Fixing the create statement only helps fresh installs; existing databases keep the old schema unless there is an upgrade path, which I need to check in onUpgrade.

The upsert helper casts the key from contentValues to String and catches every Exception with an empty block, so a wrong key type or a bad SQL statement means nothing is written and nobody knows. I will log the exception through Logger.INSTANCE.print with the class's simple name, and I will fix the comment that says the exception is swallowed. I am not rethrowing, because callers probably depend on this method never throwing.

In the search query, the isInGroup branch appends "and userStatus = ?". The column appears to be called status, so the query probably fails or matches nothing. The two-argument array already lines up with the two placeholders, so only the column name changes. In the join query, the else branch appends " order by " + order, and a later `if (order != null)` block probably appends ordering again. That gives a duplicated clause, or "order by null" when order is null. I will leave ordering to that later block alone. Tests should check a search with isInGroup set, a join with and without an order, and that a failed upsert produces a log line.